Several parameter and local names in the permission gate activity and nearby helpers are misleading. A Context parameter is called activity, an Activity is called context, and a step value is called mlaunchCount. A dialog message is sdkPermissionPrompt, its click listener is qbtAction, and a square backdrop size is rowSize. These names make the code harder to read and review. Each name should say what the value is, with no change in behavior.

In PermissionGateActivity, getStringResource takes a parameter named string, which only repeats its type. It is really the resource name handed to getIdentifier. showDialog takes sdkPermissionPrompt and qbtAction, but it is a general helper that sets a message and a positive-button listener. saveLaunchCount stores the gate step under the "time" key, and the javadoc already calls it a step, yet the parameter is mlaunchCount. I'm renaming these to name, message and buttonListener, and step. The method names and the "time" preference key stay as they are, so callers and stored data are unaffected.

The same cleanup fits a few other places. MediaScanNotifier's constructor takes a Context named activity. LoadingDialog's constructor takes an Activity named context and assigns it to this.activity. LoadingDialog also has rowSize for a 180-scaled square backdrop; I'll call it backdropSize. In NoMediaUtils and PhotoSelectTask, the scanNotifier locals are never used, because the notifier is fire-and-forget and runs its own connection. I'll drop those assignments and keep the bare constructor calls so the scan still starts.

Nothing observable should change: same keys, same dialog setup, same layout sizes. No new test is needed beyond a compile check and the existing behavior.